Several screens mark listener and span callback parameters with a project-local null annotation, NonNull2, instead of the standard AndroidX @NonNull and @Nullable. Lint, the IDE and Kotlin callers probably do not recognise the local one, and it differs from how the overridden library methods are annotated. All these callback parameters should use the standard AndroidX annotations, with no change in behaviour.

Today VideoDepotListActivity imports unnamed.NonNull2 and uses it on the RefreshLayout parameter of onRefresh and onLoadMore in its OnRefreshLoadMoreListener. It also uses it on the View and TextPaint parameters of onClick and updateDrawState in the NoUnderlineClickableSpan built by createServiceSpan. The same pattern appears in ChoiceCaseListActivity, CreateReleaseActivity, WalletRechargeActivity, HospitalAddressActivity, EditAddressActivity, OrderDisplayUtils and PrivacyDialog. PrivacyDialog also uses a matching Nullable2 on initContentView. The annotation only carries metadata, so replacing it does not change what any callback does. It only affects what tools can check.

In each file I swap the import for androidx.annotation.NonNull and rename the uses. I could keep NonNull2 as a type alias or annotate that class, but that keeps a second, nonstandard annotation alive, so I would rather retire it. OrderDisplayUtils and PrivacyDialog get new imports at the bottom of their import blocks. PrivacyDialog also needs androidx.annotation.Nullable. I should check that androidx.annotation is on each module's classpath and search for any remaining NonNull2 or Nullable2 uses before deleting those classes. There is no runtime behaviour to test, so a clean compile and lint pass is the check that matters.